The login screen's onCreate still casts every findViewById result to Button or EditText, even though the call already returns the type the variable expects. That is noise and gets flagged as redundant. The wanted outcome is a plain lookup with no cast, matching the cleanup in the other screens and dialogs, with behaviour unchanged.

In LoginActivity.onCreate, the login button goes into a final local btuLoginID through an explicit (Button) cast, and editLoginAccountID gets an (EditText) cast. findViewById is probably generic on the compile SDK this project uses, so the result type comes from the assignment target and the casts do nothing. The same pattern is being cleaned up in DialogAuthCode, DialogPassWord, EditPasswrodActivity, GuidePageActivity, MineActivity and ShareDialog, so this file should read the same way.

I only drop the casts. The declared types stay, because they are what drive the generic inference. Keeping the explicit local type is better than pushing everything through a View variable, which would need casts again later. Runtime behaviour is the same: a wrong view type in the layout still fails, as a ClassCastException at the assignment. No new test is needed. A build plus opening the login screen and seeing the stored mobile prefilled confirms it still works.